The helper in Texts that prepares the search string is called `transliterate`. What it actually does is turn a few lowercase Cyrillic letters into their capitals, so the name misleads anyone reading the search code. Inside mapLetter, the arrays `la` and `ua` are just as hard to read. Please rename these to say what they do. Behaviour must stay exactly the same, and callers and tests should be updated to match.

Right now `transliterate` returns null for null. Otherwise it passes each character through mapLetter. That function checks the character against six lowercase letters (а, г, к, м, п, т) and returns the capital at the same index in a parallel array. Every other character, Latin included, comes back unchanged. Nothing here moves text between scripts, so "transliterate" is simply the wrong word, and `la`/`ua` are cryptic names. I'll rename the method `toUpperCase` and the arrays `lower` and `upper`, and rewrite the comment in mapLetter to use the new names.

I'm not switching to String.toUpperCase. It would capitalize every letter, including Latin and Cyrillic letters outside the six, and that could change what the catalog search matches. The narrow mapping stays exactly as it is.

Callers must follow the rename. The search handler in the midlet calls it on the trimmed search field. The test in CatalogTest should be renamed and keep its checks: "агкмпт" becomes "АГКМПТ", "бктz1" becomes "бКТz1" (б and z untouched), and null stays null.